The consumer network manager no longer gives out its shared instance through a getInstance() call. Kotlin code is now expected to reach it through its `instance` property. The consumer project presenter still uses the old call throughout: loading the project list and detail, the promotion and pay-status checks before payment, withdrawing cash, and confirming the tail payment. As a result, the module no longer builds against the manager. Every request should go through the new accessor, and each screen must behave exactly as it does now.

Five methods in ConsumerProjectPresenter fetch the shared ConsumerNetworkManager with getInstance() and pass it an IRequestCallback:
- loading the project list, with page and pageSize
- loading the project detail for the constructor's projectId
- the payment check, which calls checkPromotion and, only when the result's "success" flag is true, chains checkPayStatus
- drawCash, with mainOrderId and type
- confirmationTail

Each callback hides loading and shows toast_network_error, pay_failed, or a result message, either on the view from view?.let or on the one it got from the cast.

The manager now exposes its singleton as a property named `instance`. Probably it is a Kotlin companion property, which Kotlin callers read as `ConsumerNetworkManager.instance`. getInstance() therefore no longer resolves from Kotlin, and each of these call sites has to switch. I could add a getInstance() shim on the manager so nothing here has to move. That would leave two ways to reach the same object, and the other Kotlin presenters are moving to the property anyway. ProjectDetailPresenter, DrawingPricePresenter and ProjectListPresenter get the same one-token swap, so a uniform property access across the module is the cleaner result.

The swap changes only how the manager is reached. The method names, arguments and callback bodies stay as they are. The checkPromotion-then-checkPayStatus ordering is untouched, including the shadowed projectId parameter, which still feeds both calls. So does the fact that a promotion network error takes the same hide-loading and pay_failed path as a failure. The casts to ProjectListView or ProjectDetailView and the choice of which view gets hideLoading also stay. I should not fold in any cleanup of those casts while I am here.

Beyond the presenters, Java callers of the manager need a look. ContractListActivity imports ConsumerNetworkManager, and from Java a companion property surfaces differently than from Kotlin. Whether those callers still compile depends on how the manager declares `instance`, so I should check them rather than assume. The whole project needs a search for any remaining getInstance() on this manager, including in files I am not editing now.

A test should pin down that the presenter still issues the same requests with the same arguments once the accessor changes. The list load should pass page and pageSize through. checkPayStatus should run only after checkPromotion reports success true, and never on a network error or failure. drawCash should receive mainOrderId and type in that order. With a fake manager behind `instance`, I can also check that each network error hides loading and surfaces toast_network_error on the right view. Beyond that, a clean build of the module is the main proof here.